The generated message classes, such as RequestProposalAssignmentMessage, still use the old method names of the Message base class and the wire reader/writer/WireFormat helpers. They need to follow the renamed API, with its explicit width names, so the messages compile and keep serializing the same way.

Right now RequestProposalAssignmentMessage overrides getMessageType() to return 523. Its read loop maps each tag to a field number through WireFormat.getFieldNumber(t), skipping the tag when mergeField declines it. writeTo puts the type id out first with wireWriter.writeInt(1, 523). The shared API is moving to getType() on Message, WireFormat.getTagFieldNumber, and explicitly sized writer and reader calls like writeInt32, and readInt64 in place of readLong. So this override and these calls have to switch names. Otherwise the override stops overriding and the calls no longer resolve.

This is a rename only, so behavior should stay as it is: field 1 still carries 523, and the tag loop still stops at 0 or at an end-group tag. Every sibling message changes the same way, including ZoneInfo, Tariff and SearchDriversRequest, and probably many more. A test should round-trip a message and check that the type id and fields survive.